The settings store is written through several differently named methods for the same single-key write, and the recommended-profile loader has a vague name. Call sites drift apart and are hard to grep. All callers, including the locale picker and the recommended-settings dialog, should use one consistent API.

Today this task writes the chosen locale with GameSettings.setString("ui_locale", list.get(i3)) inside a try. A bad index or any save error is reported through BackgroundRunnable kind 3. Elsewhere the same kind of write goes through set or put, and a two-key write goes through setSettings. The second branch calls contextHolder.load(i18, true) and passes the resulting RecommendedSettings2 to DispatchRunnable4 kind 26, with any exception going to kind 27. "load" says nothing about what is loaded. That is confusing on a manager that also parses driver releases.

I am settling on one single-key writer, setValue, and one multi-key writer, setAll. The loader call becomes loadRecommendedProfile. Keeping the old names as aliases would only let the drift continue. MultiModeTask, LanguageTask, TitleUpdates and SettingsApplyTask have to move too, along with any other callers that still need a look. The null-removes-key behaviour must carry over to setValue. Tests should pin that a valid locale choice stores ui_locale and dispatches kind 6, and that an out-of-range index still reaches the failure runnable. They should also check that profile loading still routes success to kind 26 and failure to kind 27.